The session header's tab-listener setup and header image loading call Picasso and TabLayout through unclear single-letter methods and a cast to an unclear type `k`. The code is hard to read and easy to break. It should use the libraries' named public methods and behave exactly as it does now.

`setTabSelectionListener` calls `tabLayout.a()` and then `tabLayout.a(tabSelectionListener)`. Judging by the order, that means clear any existing listeners, then add the new one. The image load, which runs only when `imageView.getWidth() > 0` and the image is not yet loaded or has changed, chains `.a(width, 0)`, `.a()` and `.a((k) imageView)` before the already-named `.into(imageView, Callback)`. I map these to `clearOnTabSelectedListeners`/`addOnTabSelectedListener` and to `resize(imageView.getWidth(), 0)`/`noPlaceholder()`. I drop the `(k)` cast step and its import, because the named chain does not need it.

The same cleanup applies to the advert image and text views, which use `Picasso.b()` and `com.squareup.picasso.e` callbacks. Other call sites probably need the same treatment, and I will grep for leftover `com.squareup.picasso.k` imports. The width guard and the success and error callbacks stay as they are. A test should check that calling `setTabSelectionListener` twice leaves only the latest listener attached. It should also check that the header image is requested at the view's width with a zero height and no placeholder.